The alert history test's wait after picking the card ending 7730 also requires every outstanding network call to be answered. That makes it depend on unrelated traffic and prone to stalling. It should wait only on what the screen actually shows.

After tapping "4111 **** **** 7730" in the m_CardPicker module, the test waits for three things: the history view's texts contain "7730", StartApp.callsAnswered() is true, and StartApp.noLoader() is true. Only then does it assert that THIS_MONTH is absent. The callsAnswered condition ties the test to every request in flight, not just the history refresh. Any other call still pending, probably from another module or background work, can hold the wait until it times out. Other tests use the same guard, such as the business information wait and the two edit-dispute forms, so I'm dropping it there too.

I'll keep the "7730" text check and noLoader(). Together they still show that the history has redrawn for the new card and that its loader is gone before the assertion runs. The risk is an earlier render: if "7730" appears while stale THIS_MONTH rows are still visible and no loader is up, the assertion could read old content. So the test should still confirm that THIS_MONTH is missing after the switch.